The bundle item still uses the old type names for players, levels, hands, NBT compounds, chat components and chat formatting, while the rest of the item and block-entity code is moving to the new names. Once the old names are retired, the bundle's overrides stop matching the base item's signatures and the class no longer builds. Bring the bundle onto the same naming as its neighbours so it compiles and overrides correctly again. Nothing the player sees should change: insertion, weight limits, emptying, and the fullness tooltip must work exactly as they do now.

Today the bundle item reads and writes its contents through a compound tag under ITEMS_KEY, with a list of compound entries selected by type id 10. It accepts clicks only on Priority.SECONDARY, dumps its contents on use, weighs contents against a 64-point budget, and shows a fullness tooltip. All of that is written against Player, Level2, InteractionHand, CompoundTag, Component2, TranslatableComponent and ChatColor. Nearby items such as the banner, the enchanted book and the recipe item are being moved onto PlayerEntity, Level, Hand, NbtCompound and Component, and the bundle has to follow or its overrides of onStackClicked, onClicked, use and appendHoverText will no longer match the base class.

The cause is a project-wide rename, not a bug in the bundle itself. So the fix is a type-level substitution only. I don't want to touch the logic: the SECONDARY check, the canInsert guard, the weight arithmetic and the list handling all stay as they are. The tempting alternative is a thin adapter or a local alias to keep the old names alive in this one file, but that would leave the bundle out of step with everything beside it and keep the old types around longer than needed. Renaming in place is simpler and matches what the other items are getting.

The spots that are easy to miss are not the declarations but the class literals inside streams. findMatchingStack filters with an isInstance check and a cast on the compound class, and getContents casts each list element the same way. If those still name the old compound type, they may still compile if that type exists, but the filter would silently match nothing and bundles would never merge stacks or would fail at the cast. Those references have to move to NbtCompound together with the Optional return type of findMatchingStack. The beehive branch also holds the block-entity tag in a compound variable, and removeFirstStack, dumpContents and the add path all create or fetch the tag through getOrCreateTag; every one of those locals changes type.

Things I leave alone: ListTag and the Tag cast when putting a new list under ITEMS_KEY, the type id 10, ItemStack.of and save, and the Items4 references. I still need to check that ItemStack.of, save, getOrCreateTag, getTag and BlockItem.getBlockEntityTag are typed against NbtCompound after the rename, since the bundle depends on them agreeing. In the tooltip, the component list becomes List of Component, the translatable text becomes TranslatableText, and the colour comes from ChatFormatting.GRAY; the translation key "item.minecraft.bundle.fullness" and the arguments (current weight, 64) stay.

Edge cases are the existing ones and should behave identically. A nested bundle never merges and costs 4 plus its own content weight. A beehive or bee nest with block-entity data and a non-empty Bees list fills the full 64. A stack with no tag has empty contents and weight 0. use fails without sound or stat when there is no Items entry, and removeFirstStack returns empty in that case too.

Tests should pin the behaviour rather than the names. Inserting two matching stacks should produce one merged entry, which exercises the compound filter and cast in findMatchingStack. Inserting a bundle into a bundle should produce a separate entry. A bee-filled hive should report 64. Emptying via use on a bundle without Items should fail, and with items should return them. The tooltip should produce the fullness key in gray with the weight and 64. Building the whole module also confirms the four overrides line up with the renamed base signatures.